The default payment details factory has no way to record which transaction workflow produced the payment details. The factory interface now requires a creation path that takes a workflow type alongside scheme, source and customer verification details. Without it, the default implementation no longer fulfils the interface, and callers cannot tag payment details with their workflow.

Today DefaultPaymentDetailsFactory builds DefaultPaymentDetails either from a scheme alone or from a scheme, source and detailed customer verification. The PaymentDetailsFactory interface now declares another createPaymentDetails overload that also takes a TransactionWorkflowType. The default factory must implement it or it will not compile. DefaultPaymentDetails probably already has a setWorkflowType setter; I need to confirm that before relying on it.

I plan to reuse the existing three-argument constructor and then set the workflow type on the result. I prefer that to adding a four-argument constructor, because it keeps the existing constructor untouched and leaves the current overloads behaving exactly as before. A null workflow type simply passes through to the setter, which matches leaving it unset. I need to check whether other PaymentDetailsFactory implementations, such as mock or test factories, also need this overload. A test should build details through the new overload and assert that scheme, source, customer verification and workflow type all come back as given.